The smart lock widget's unlock and lock buttons have to reach the widget itself when tapped. Right now the test checks only the status extra on the tap broadcast, not where it is sent. If the broadcast loses its target, taps could silently do nothing on devices that drop implicit broadcasts to manifest receivers.

In LockGpsJobsTest, the widget's unlock view gets clicked, and the test takes the last broadcast intent recorded by the application shadow. It checks that OPERATION_STATUS is "OPEN" and that the lock view now has a click listener. Then it hands the next update to SmartLockWidget by calling onReceive directly. That direct call hides whether the real broadcast would ever arrive. On current Android versions an implicit broadcast does not get delivered to a manifest-declared receiver, so the intent behind the tap probably needs an explicit component. The test should fail if that component is missing or wrong.

I'll assert that the tapped intent's component equals a ComponentName built from the app and SmartLockWidget.class. Comparing the whole ComponentName checks both package and class, which is stricter than checking only the status extra. I still need to look at how the widget builds its pending intents, in case the production code has to set the component for the test to pass.